GlideImageLoader attaches request listeners through a call named `a`, which is unclear and probably does not resolve against Glide's public request builder API. Listeners should be attached through Glide's normal listener call. Loading a drawable resource id should also be callable from outside the class, not private.

Each of the three load paths in GlideImageLoader builds a request, applies any RequestOptions, and then, if a listener is given, passes it to `requestBuilder.a(this)`. The name `a` is unclear. On Glide's RequestBuilder the documented way to register a RequestListener is `listener(...)`, so I'll switch all three call sites to that. I'm not routing through `addListener` instead: `listener` replaces any earlier listeners, which matches the one optional listener each method takes. Since `listener?.apply` only runs when a listener is passed, the null case keeps working without one.

Separately, `loadResource` is private, yet callers elsewhere probably want to load a `@DrawableRes` id directly, so I'll make it public. Its signature stays as it is, defaults included. Those callers still need a check. A test should confirm that the supplied listener gets its callback for URL, file/other and resource loads, and that loads without a listener still reach `into`.